The monthly temperature chart only tracks the month number, so the year is always treated as the current one. Stepping back past January, for example to December of last year, shows the wrong period. The chart should follow the calendar's actual year and month.

Right now the remembered month state in UserScreens starts at LocalDate.now().getMonthValue(), a plain 1 to 12 value. The calendar's month-change callback also writes only month.getMonthValue() into that state. TemperatureChartLoader then sets the Calendar month from it and leaves the year at the current year. So once the user navigates across a year boundary, the chart loads the same month of the current year. Because the LaunchedEffect is keyed on the int state and the user id, I can keep a single int key by encoding it as year * 100 + month, for example 202612. That avoids adding a second state or a YearMonth object to the effect keys.

The initial value, the callback in SwitchLambda and the loader all have to agree on this encoding. The loader has to split the value with / 100 and % 100 and set both year and month, and the comment should describe the new form. I'll update HistoryTest so its readings sit thirteen months back and it clicks "Previous month" thirteen times. Thirteen months back always lands in an earlier year, so the test pins down that the marks appear for that month and year.